Picking the Services item in the main menu shows only a placeholder page with the item's title. Users expect to see the list of available services there, the way TV opens the guide and MY opens the personal screen. Selecting Services should open the real service list.

The Factory in MenuPageFragment builds a page for each menu row. It looks up the MenuItem by the header id and checks its target screen. TV returns EpgFragment and MY returns MyScreenFragment. Every other item, Services included, falls through to a plain MenuPageFragment whose ARG_TITLE is the item's title, or the header name when no item is found. So Services has no real content. I add one more isTargetScreen check for TargetScreenName.SERVICES that returns ServiceListFragment, and I update the KDoc to say so. A separate mapping table would be tidier, but with only three special cases the existing early-return chain is the smallest consistent change. A null menuItem still falls through to the title page.

For the test, the fake server's menu gets a SERVICES item. After setup, the test calls selectMenuItem(TargetScreenName.SERVICES) on the MenuFragment and waits until its mainFragment is a ServiceListFragment. That pins down the mapping from menu item to screen.